Event traffic goes through an in-house `EventBus3` wrapper, and callers reach it inconsistently: some use `getInstance()`, others `getDefault()`. Publishers and subscribers should all share one bus, greenrobot's default, so events like `ProvidersChangedEvent` reliably reach the provider map.

Today `ProviderMapFragment` registers itself with `EventBus3.getInstance()` in `onCreate` and unregisters in `onDestroy`. Its `onEventMainThread(ProvidersChangedEvent)` handler follows greenrobot's method-name convention. The events it waits for come from `ProviderInfoView` and `ServiceProviderFragment`. If any of these sides resolves to a different bus instance, events are probably dropped silently. So the publishers and this subscriber have to move to `EventBus.getDefault()` together, along with every other `EventBus3` caller in the project. Keeping the wrapper and just unifying its accessor would leave an extra layer that adds nothing.

The registration lifetime stays the same: register in `onCreate`, unregister in `onDestroy`. The handler name also stays the same, because greenrobot delivers by that convention. A test should check three things. First, a `ProvidersChangedEvent` posted on the default bus after creation reaches `onEventMainThread`. Second, nothing arrives after `onDestroy`. Third, nothing arrives before the pager creates this fragment. That last case is why `ServiceProviderFragment` also sets `currentLocation` directly.